When tags are loaded into the tags field with setTags, a tag that contains a space, such as "Hair Color", comes back from getTags as two tags, "Hair" and "Color". This happens unless tags-with-spaces mode is on. Saved multi-word tags get split just by being shown and then read back. Tags set through setTags should come back whole. Text the user types should still be split at spaces as it is today.

Right now getTags splits the whole text on the regex "[,\\s]" when tagsWithSpacesEnabled is false, and on "," alone when it is true. setTags only joins its arguments with ", " into the text, ends it with ", " and puts the cursor at the end. After that, the field has no record of which pieces were real tags. So "Hair Color, Nails, " read back in the default mode yields "Hair", "Color", "Nails". The fix is to remember the array passed to setTags. Then getTags splits on commas first, and only breaks a piece further on whitespace if spaces mode is off and the trimmed piece is not one of the remembered tags.

I'd rather do this than turn on spaces mode whenever setTags is called. That would change how later typed text gets split. A typed piece that happens to match a given tag exactly also stays whole, and I think that's harmless. setText is probably still called from other places, and the remembered list survives those calls. That still needs a look. A test should call setTags("Hair Color", "Nails"), append "Nail art", and expect "Hair Color", "Nails", "Nail", "art".